When support staff open the smart panel to raise a product support request (support type 0), the panel should list the request types available for product support so one can be picked. There should be two entries, the second labelled "Product inquiry". Opening the panel should also leave the current service entity with the sub-category "COMPLAINT" as its default. Without this, product support requests cannot be typed correctly from the smart panel.

The smart panel screen is opened with a bundle that carries "type_of_search" set to "global_search", an empty "SUPPORT_PRODUCT_SERIAL_NUMBER" and "Edit_page_Number" of 1. It is meant to show the request types in the list with id lv_smartpanel_supporttype. For product support, where SupportSpecs.supportType is 0, I need that list to hold exactly two request types. The second one should read "Product inquiry", and the first is probably the complaint type. When the panel opens I also want the shared ServiceEntity in SupportProductDetails to get "COMPLAINT" as its entity sub-category, so a request has a sensible type before the user chooses one. The panel code that fills the list and sets that default still needs a look, along with any layout or string resources it uses.

The adapter is probably attached after some background or posted work, not inside setup itself. So the test should not read the list right after the activity is built. It should idle the looper in a bounded loop, at most 100 rounds, until the ListView exists and has an adapter. That avoids a flaky failure without waiting forever.

The test should start from known state: supportType at 0 and a fresh ServiceEntity with no sub-category. This way the "COMPLAINT" value can only come from the panel itself. It should then check three things: the adapter count is 2, the text in the R.id.textView of the row at position 1 is "Product inquiry", and the entity's sub-category is "COMPLAINT". The test goes alongside the existing screen tests in SupportJobsTest, next to the one for the component code search list.